Our booking tests cover an adult patient picked from the first row of the patient list, and a child added from the patient sheet. They do not cover an adult who is added from the patient sheet while booking and then books normally. We need a test that this adult books at a hospital without booking rules, with no guardian asked for, and gets through SMS code confirmation.

In NormalBookingTest, fillAndSubmit always calls pickPatient(order, 0) first, so it overwrites whatever patient the screen already has. The new scenario needs the patient added through the sheet to stay the booking's patient. So I make the pick conditional: if order.getPatientListBean() is null, pick the first row, otherwise keep the patient already set. The existing callers probably reach fillAndSubmit with no patient set, so they should still pick row 0. I should check that getPatientListBean really is null on a fresh OrderMarkActivity. If a default patient were filled in on load, those tests would quietly change which patient they use.

The steps to add a patient live inline in ChildArchiveTest. I move them into a shared addPatient(order, name, idNumber) on BookingTest and point ChildArchiveTest at it, with no change to its flow. The new test logs in, opens orderScreen(5071, 3009, 3, 0), the hospital with no booking rules, and adds 李四 with ID 120101198505053219. It then fills in and submits, types the SMS code, and waits for the order screen to finish. Finishing proves the booking went through with no request for guardian details.